The interview details screen's adapters for ratings, facts and questions, and the collapsible section header, are being moved to Kotlin. Once they are Kotlin classes, the interview details fragment no longer compiles against them, because it still calls them in the old Java style. The fragment needs to work with the new Kotlin API and behave exactly as before. Each section should still get its vacancy set id and change listener. Progress counts should still show on the headers, including for reopened interviews. Edits should still autosave, and the matching score header should still be marked filled once a score exists.

The fragment sets up three kinds of section. Rating groups build an `InterviewDetailsRatingAdapter`, fact groups build an `InterviewDetailsFactsAdapter`, and question groups build an `InterviewDetailsQuestionsAdapter`. Each adapter is created only when the group's item list is non-null. The fragment passes it the group's `inteviewVacancySetId` through a Java-style setter and registers an anonymous listener. That listener updates the header's done points and calls `autoSaveInterview` with the matching `Entities` value. The header is then seeded from the adapter's count of already-filled items, and it expands or collapses depending on `isFilled`. The matching score header is also marked filled through `setFilled(true)` in two places: when the loaded model has a positive `matchingScore`, and when the user picks a non-zero rating.

With the adapters and the header view rewritten in Kotlin, the set id and the listeners become plain mutable properties, and filled is now a property on the header. Kotlin code doesn't get Java-style setter calls for Kotlin properties, so `setInterviewSetId(...)`, `setRatingChangeListener(...)`, `setValuesChangeListener(...)` and `setFilled(true)` no longer resolve. I'm switching them to property assignments: `interviewSetId =`, `ratingChangeListener =`, `valuesChangeListener =`, and `isFilled = true`. The header already exposes `isFilled` for reading in this fragment, so writing it is consistent with that.

The filled-data count goes the other way. The facts and questions adapters probably now declare it as a function named `getFilledDataCount()` instead of a property, maybe because it is computed by walking the items. Kotlin won't turn that into a `filledDataCount` property, so the call has to become `getFilledDataCount()`. I could rename the adapter member into a property to keep the old call shape. But the adapters define what the API is, and here I'm only catching the call sites up. The rating adapter's `ratedCount` is still read as a property, so I'm leaving that line alone. I'll confirm it is still a property or a getter the Kotlin compiler exposes as one.

Nullability needs care. The assignments on the adapters use safe calls (`ratingAdapter?.interviewSetId = ...`). When the group has no items and the adapter stays null, the assignment is skipped and the right-hand side isn't evaluated. That matches the old `?.set...(...)` behaviour. The listener objects keep their exact signatures. Rating and question listeners receive non-null items. The facts listener still takes a nullable `FactItem?`, and the existing handling of that parameter stays as it is. I also need to check that the Kotlin property types for the listeners match these interfaces. That means the same `onRatingChangeListener`, `onFactValueChangeListener` and `onQuestionValueChangeListener` types, with the same nullability, so the anonymous objects are accepted.

Besides this fragment, any other caller of these adapters or of the header's filled flag needs the same treatment. I'll search for remaining `setInterviewSetId`, `setValuesChangeListener`, `setRatingChangeListener`, `setFilled` and `filledDataCount` uses. Java callers, if any remain, would keep working with the generated setters and getters, so only Kotlin call sites are affected.

A test should pin down behaviour, not syntax. After binding a group, each adapter holds the group's `inteviewVacancySetId`. Changing a rating, fact or question updates the header's done points and triggers autosave with the right entity. A reopened interview with pre-filled facts and questions starts with the header showing that count, and collapses when the header reports filled. Giving a non-zero matching score marks the score header filled and sets its title.